Tapping a phone entry in the contact details list crashes the app when that entry has no VoIP flag, because the flag is null. A missing flag should simply mean no action is taken, matching the rule that unknown flags do nothing.

In the item click handler, the first branch checks that the flag at the tapped position is non-null before comparing it to "0". The else-if branch, though, casts the same value to String and calls equals("1") on it directly. When the flag is null, the first test fails, control falls into the else-if, and the call on null throws a NullPointerException. The comment says any flag other than "0" or "1" does nothing, and a null flag should fall under that.

I plan to turn the comparison around to "1".equals(...). That handles null by returning false and keeps the branch to a single condition. The other option the code itself suggests is a second explicit null check, which would duplicate the lookup a third time for no gain. The "0" branch stays as it is. A test should tap a position whose flag is null and assert there is no crash and neither showCopyDialogFor nor placeCallFor is invoked, while "0" still opens the copy dialog and "1" still places the call.